The resize handling in StickerTextView works out the same drag distance twice, once for the width change and once for the height change, with the expression duplicated. Compute it once and use it for both, so the code is easier to read and keep consistent. Resize behaviour must stay exactly as it is.

When the sticker is resized, the handler takes the drag offsets distanceX and distanceY. It then projects the full drag length onto the sticker's axes using the cosine and sine of rotation minus container.getRotation(). Right now only distanceY squared is kept in a local, distanceYSquared. The whole square root of distanceX squared plus distanceYSquared is still written out in both the widthDis and heightDis expressions. So the length is computed twice, and anyone editing one projection could easily change that expression and forget the other.

I'll replace distanceYSquared with a single double, dragLength, and have both projections multiply it by their trig factor. The arithmetic stays the same. The sum of squares is still int math, sqrt still returns a double, and the casts to int still truncate the same values. widthDis and heightDis therefore come out exactly as before. That includes the zero heightDis for a horizontal drag on an unrotated sticker, which the existing comments describe. A test should confirm this: on an unrotated sticker, a horizontal drag gives heightDis 0 and widthDis equal to the drag distance.